The battle test for a failed report upload only checks that the upload did not succeed and that the game moves to the research scene. It never confirms the player is told the connection failed. The test should check that the research scene shows the "Connection Failed" message, so a silent failure would be caught.

In this test, after `phone.run(500)`, the assertions are that `Report.isSuccess` is false and that `Game.TargetScene` equals `Game.RESEARCH`. That shows where the game ends up, but it says nothing about what the player sees. If the feedback text were never set, or had the wrong wording, the test would still pass. I want to read the connection text held by the research scene and assert that its first entry is "Connection Failed". I'll reach `_cnctTxt` on `Game._research` and then its `strList` through the `field` helper, the same reflective access the other tests in this suite use, instead of adding an accessor to production code just for the test.

`strList` is probably a list of `GLSingleText`, so I need imports for `GLSingleText` and `java.util.List`. The `assertNotNull` import is unused here, and I'll drop it. The new assertion checks only the first entry, `get(0)`. That is enough to pin the failure message without depending on any extra lines the scene may add.